The explanatory comment in readMaximumExecutionAttempts in AsyncActionAdapter has a first line that runs past the line length the rest of the file keeps to. It should be rewrapped to fit, with its meaning and the method's behaviour left unchanged.

readMaximumExecutionAttempts reads ASYNC_MAXIMUM_ATTEMPTS with getPropertyAsInt, defaulting to MAXIMUM_ATTEMPTS_LIMIT. It compares the value as an int, and only a value that is not -1 and is at most the limit gets through the check. A two-line comment above this explains the handling: an absent property gives 32000, and -1 or anything above 32000 also ends up as 32000. The problem is purely layout. The first comment line is noticeably longer than the surrounding code, which probably trips a line-length check or at least reads badly.

I am only moving the line break so "32000," starts the second line. Both lines stay at the same indentation, and the wording stays exactly as it is, so the comment keeps describing the same rules. The code beneath it, including the "Assumes maxAttempts > 0" note and the condition, stays as it is. Nothing else needs to change. No new test is warranted because there is no behavioural difference; a build plus any style check is enough.